Each Robolectric screen test starts its own stub backend and points the app at it through the `rey.backend` system property. That setup is copied from class to class, and some copies never stop the server or clear the property. I want one shared class-level setup that every test uses and that always cleans up.

Right now `AppStartTest` has a companion object with `@BeforeClass` and `@AfterClass` methods. The first starts `StubServer(0)`, keeping it in a `lateinit var server`, and sets `rey.backend` to its `baseUrl()`. The second stops the server and clears the property. Other test classes carry the same block word for word. Several of them, such as the prescription and delivery screen tests, have only the start half. Their server keeps running and their property stays set for whatever runs next in the same JVM.

I want to move this into a single JUnit class rule in the shared `id.rey.auth.view` test package. Each class then declares it as `@ClassRule @JvmField val stub = ClassBackend()`. A rule's teardown runs even when the class fails, as annotated `@AfterClass` methods also do. A private `server` getter that reads `stub.server` keeps the existing test bodies working without edits.

The order of setup matters. The app reads the backend setting when it starts, before the test's own fields. A class rule runs before any per-test application is created, so the property should already be set in time.

Every test class that has this block needs the same swap. For each one I replace the `BeforeClass` import (and `AfterClass` where it is used) with `ClassRule` and `ClassBackend`.

A check should confirm two things. After a class finishes, `rey.backend` is cleared and its server is stopped. The next class starts with a fresh server.